The map picker screen works, but it is hard to read. Success checks on search callbacks compare against a bare 1000, the address-return branch switches on a bare 1, and the result is set with a bare -1 plus a comment explaining it. The map field is named like a getter method. Nearby code in the distance helper and the home screen has the same kind of unexplained numbers and throwaway names. I want these to read clearly, using named values from the SDK and Android, with behaviour left exactly as it is, so future changes to the picker are less error-prone.

The activity holds its AMap in a field called getMap. That reads like a method call everywhere it appears: getMap.clear(), getMap.moveCamera(...), getMap.addMarker(...). It is assigned once from mMap.getMap() and then used for listeners, UI settings, the AliMapUtil constructor, camera moves, clearing and adding the marker. Renaming it to aMap is purely mechanical. Every use sits in this class, and it is private, so nothing outside is affected.

The callbacks onRegeocodeSearched and onPoiSearched both test the result code against the literal 1000. One of them needs a comment to explain that 1000 is the search SDK's success code. The search SDK already provides AMapException.CODE_AMAP_SUCCESS for this, so I import AMapException and compare against that. In onPoiSearched the old comment restates the number, so I reword it to say that any non-success code is ignored silently. DistanceUtil.onDistanceSearched has the same 1000 check, and I switch it over as well so the three callbacks agree. Its comment still mentions 1000, which is harmless but worth tidying at some point. The constant should be 1000, and I want to confirm that in the SDK version we ship. Otherwise this "refactor" would quietly change which responses count as success.

The confirm branch switches on from, with case 1 meaning "return the chosen address to the caller". The value is set by whoever starts this activity, probably MainActivity. So the meaning belongs there, as a named constant the caller and this switch both use, and I refer to it as MainActivity.FROM_ADDRESS. That means importing MainActivity here. A switch label needs a compile-time constant, so it has to be a static final int, and it has to keep the value 1. Otherwise an unchanged caller that still passes a literal 1 would fall through the switch, and nothing would be returned. I also need to check where "from" is put into the intent, and make those places use the constant too, so the two sides can't drift apart.

The setResult(-1, intent) call carries a comment saying -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, so I use it directly and drop the comment. The value is identical, and onActivityResult on the caller side sees no difference.

In MainActivity the banner callbacks name the cast item carBanner1. That is confusingly close to the carBanner list, so it becomes car. The onPageScrolled parameters get their real meanings. The distance-summing loop uses sun and i1, which become sum and j. These are local renames with no effect on logic: the order is still sent once, when every leg has reported, with the summed distance.

A test here should pin down that behaviour is unchanged. CODE_AMAP_SUCCESS must equal 1000. The constant replacing case 1 must equal 1. Choosing an address with from set to that value must still finish with RESULT_OK and an intent whose "data" extra is the filled AddressItemEntity. A failed reverse-geocode or POI search must still be ignored. On the home screen, a small check that two distance callbacks lead to a single useNow call, with the summed distance, would guard the loop rename.